When audio is extracted from a video, or voice and accompaniment are separated, the "与源音频一致" (same as source) option copies channels and sample rate from the intermediate file instead of the real source. Outputs should match the original file's sample rate and channel count.

Today getCmdString takes a single in path and uses it twice. It feeds it to ffmpeg as the input, and it passes it to getSongChanel and getSampleRate to resolve the "与源音频一致" choice. That is fine for a plain conversion. In the two-step jobs, though, step 1 receives the middle file. For video extraction in FormatChangeService that file is what step 0 wrote. For SeparateService it is the output of the pan filter, which today is mono. So the "source" settings come from that middle file, not from the file the user picked.

My plan is to add an overload that takes a separate src, used only for the channel and sample-rate lookups. The existing signature will delegate with in as both arguments, so plain conversions behave as before. The callers for status 5 and for the separation step will pass in as src. Separation also has to stop producing a mono middle file: it should write the same part to both channels, so stereo can be kept or mixed down at its level. Tests should check that extracted WAV keeps the video's 22050 Hz and stereo, and that separated parts come out stereo at 22050 Hz.